Code that looks up the logged-in user's saved settings, such as user_id, passes SessionManager.localIpAddress as the settings source. The name says it is a local IP address, but it is used as the config store, which misleads readers. The field should be renamed so its name matches its purpose, across every caller.

In this activity, loadDesigns gets its user id from SessionManager.ConfigStore.resolveSetting(SessionManager.localIpAddress, "user_id"). That happens three times: once on first load with dateTabIndex "0", and once in each tab's click listener, with "0" and "1". The first argument is the store the setting is read from, not an address. Other code makes the same call through resolveSetting, read, and the ParamsBuilder helpers (initMap, addParams, putUserParams), so the wrong name is spread across the app. I'll rename the field on SessionManager to configStore and point every reference at the new name. The behaviour stays the same.

Adding a second, correctly named alias would be the other route, but it leaves two names for one object and keeps the misleading one around. A straight rename lets the compiler catch any reference I miss. That includes response listeners, fragments, and other activities outside this file. I also still need to check whether reflection or string lookups name the field. A test only needs to confirm that user_id resolves to the same value as before for the requests that send it.